The OneDrive JDBC driver builds on base classes whose names mean nothing: nhc, smb, vhc, uhc, nob and mtb. Anyone reading the database metadata class, the connection or the result set code cannot tell that one is the connection base, another a result column, another the result set metadata base. That makes the driver hard to maintain and review. The core classes should carry names that say what they are, and every place in the driver that uses them should follow, with no change in behaviour for applications that use the driver.

The metadata class leans on three of these opaque classes. It builds synthetic result sets by adding smb objects, each with a name, a SQL type, a type name, a null table and a size of 0. For the unsupported catalog calls, such as getUDTs, getSuperTypes, getAttributes, getPseudoColumns and the privilege lookups, it throws nhc.no(...). unwrap delegates to nhc.cast. getColumns decides whether a column is numeric by calling PelviTix.vhc.className on the SQL type and checking that the name does not start with "java.lang.Str". Nothing is wrong with what this code does. The problem is that a reader has to open each base class to learn that nhc is the connection base, smb a result column and vhc the result set metadata base.

The cause is simply the names in the PelviTix package. The renamed base classes make the mapping clear. nhc becomes ConnectionBase, smb becomes ResultColumn, vhc becomes ResultSetMetaDataBase, uhc becomes ResultSetBase, nob becomes DriverStatement, and mtb becomes DistinctInfo. I am renaming the classes themselves and not wrapping them in adapters or subclasses with better names. Aliases would leave two names for every concept and keep the old ones alive at every call site. A straight rename keeps the public signatures identical apart from the type names. For example, OneDriveConnection's newResultSet and newMetaData keep their shape and now return ResultSetBase and ResultSetMetaDataBase.

In this file I update the imports. ConnectionBase and ResultColumn come in, nhc and smb go out. The vhc reference in getColumns is already fully qualified, so it becomes PelviTix.ResultSetMetaDataBase.className without a new import, which matches how it was written before. The constructor arguments to the result column stay in the same order and keep the same values, and the exception messages passed to no() keep their text. Callers should therefore see the same SQLState and message as before.

Beyond this file, the same sweep has to reach several other places. RecordWriter's column lookup and add helper need it. OneDriveResultSetMetaData's constructor and superclass need it. OneDriveConnection's superclass and factory methods need it. The moved base classes need it too, including comments that mention the old names, such as the note that rows are set by nhc.resultSet. Other files probably still reference the old names, for instance the statement classes, OneDriveSPResultSet and OneDriveResultSet. I need to search the whole project for each old identifier, including fully qualified uses like PelviTix.vhc, because those have no import to catch them.

The edge cases are mostly about compilation and reflection. Any code that loads these classes by name, or that serialises their names, would break silently. I should check for Class.forName calls or string references to the old names. The protected members in the bases keep their names, and only their types change. Subclasses that touch those members therefore need only type updates.

A test should pin down behaviour and not names. getColumns should still report a NUM_PREC_RADIX of 10 for non-string types and null for string types. The synthetic result sets from none(...) and rows(...) should expose the same column names and JDBC types, with the "#" suffix still mapping to INTEGER and the "!" suffix to BOOLEAN. The unsupported methods should still throw with the same message. unwrap should still return this for a compatible type and throw otherwise. A full build of the project is the main guard that no stale reference remains.